The 个人中心 tab has no entry for managing the user's free time (空闲时间) and none for sending feedback (意见反馈). Users have no way to reach either screen from their profile page. Both rows should appear in the user centre, and tapping each should open its screen, the same way the existing rows open 我的老师 or 消息中心. A tap must not fire twice on a quick double tap.

UserCenterFragment routes every row through a single onClick. The @OnClick annotation lists the row ids, and the ButterKnife binding class wires each id with a DebouncingOnClickListener. It keeps a View field per row so that unbind can clear the listener and null the field. The fragment is gaining cases for rl_freetime_userinfo_activity and rl_feedback_userinfo_activity, which open FreeTimeManageActivity and FeedbackActivity. The binding has to match those ids. Otherwise the new ids in the annotation and switch never receive a listener, and taps on those rows do nothing.

I follow the existing pattern instead of setting plain listeners in the fragment. I add rlFreeTimeView and rlFeedbackView and look each one up with Utils.findRequiredView, so a layout missing either id fails fast with the "method 'onClick'" message. Each gets the same debounced callback into target.onClick. In unbind I clear both listeners and null both fields after the existing ones, so no view outlives the fragment. The layout probably still needs both rows added; that needs a check. A test should tap each row and assert that the matching activity starts.